The EIPO screen tests tap controls by their view ids. That means a test can still pass when the button is hidden or shows the wrong label, so it does not show what a user can actually do. The tests should find and tap controls by the text a person sees on screen. They should also fail clearly when no visible control shows that text.

Right now the GTJ home-list test clicks R.id.ib_other_info by id, and then checks that a browser intent opens the broker's other-info page. findViewById returns the view no matter whether it is visible, so the tap proves nothing about what a user sees. The same problem affects the detail, edit and cancel taps in the shared helpers. That is how brokers like cmspett and yts, whose adapters hide the edit control on every row, could still appear to support changes.

I'm adding a word(root, stringRes) helper. It walks only visible views, matches a TextView against the resolved string, and asserts non-null with a message naming that string. In this test I search from android.R.id.content for R.string.eipo_other_info. I then keep the existing intent assertions so the browser action and URL stay pinned. One edge case: if ib_other_info is an image-only button, the match would fail. Probably the label is a TextView showing that string, but the layout needs a look.